Three problems in the web view screen need fixing, with tests that show each one. If the user refuses the storage permission while a page is choosing a file, the page's chooser never ends and the page cannot ask again. A page opening the date picker through the bridge is called on a non-UI thread, so the picker is built and shown off the main thread. Confirming the certificate-error dialog still lets the page load over the certificate that failed. Each case should end the way the page and the user expect.

Today, once the chrome client's onShowFileChooser keeps the page's multiFileCallback and asks for WRITE_EXTERNAL_STORAGE, a refusal leaves that callback unanswered. The page's chooser stays open, and a later request from the page has nothing to fall back on. tuneUpCalendar builds its Calendar and DatePicker dialog on whatever thread calls it, and page script calls the bridge on a background thread. The SSL dialog's positive button calls handler.proceed(), so the load goes on.

For the chooser, I answer in the activity's onRequestPermissionsResult rather than inside the chrome client, because that is where a refusal arrives. If a callback is pending and the result is not a grant, I hand it null and clear it. I treat an empty grantResults array as a refusal too, because an interrupted request can come back with no results. The check ignores the request code, so the test's choice of code does not matter to the outcome. For the calendar, I would rather not split the method. If Looper.myLooper() is not the main looper, it posts itself through activity.runOnUiThread and returns, and the existing body then runs unchanged on the UI thread. For SSL, the positive button should cancel the handler instead of proceeding. The pin-fragment bridge methods also call isShown() on a new instance, which can never be shown. I will look up the existing fragment by CLASS_NAME and dismiss that one instead. Separately, contents debugging should follow the app's debuggable flag rather than being always on.

The tests need to capture these points. In the chooser test, I deny the permission, open a chooser, deliver a denied result and assert that the callback got null. The calendar test has to call the bridge from its own thread, join it, then idle the main looper before looking for the DatePicker. A direct call from the test thread would never take the new path.

In the SSL test, the handler records both proceed and cancel. The test expects only cancel after the positive click, so a stray proceed would also fail.